The sales banner still uses the old Glide listener API. It is typed as RequestListener<String, GlideDrawable>, and that type no longer fits once the app moves to the newer Glide release. The banner's image-loading entry point needs to take the current Drawable-based listener type, so callers such as the sales screen keep compiling and keep getting load success and failure callbacks.

Right now setBannerImage on FFSalesBanner takes a RequestManager, a resource id string, and a RequestListener<String, GlideDrawable>. It loads the id, attaches that listener, and puts the result into an FFImageTarget wrapping bannerImageView, but only when that view is non-null. The newer Glide drops GlideDrawable, and RequestListener takes a single Drawable type parameter. The caller in SalesFragment is being moved to RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, so this signature has to match it or the project won't compile.

The fix is narrow: swap the GlideDrawable import for android.graphics.drawable.Drawable and change the parameter type to RequestListener<Drawable>. The load chain stays the same. Whether FFImageTarget still fits as a Drawable target under the new API needs a separate look. A test should check that the banner is revealed when the load succeeds, and that the failure callback fires and hides it when the load fails.